Coroutine launches here and at other call sites go through the CoroutineLauncher helper rather than the standard kotlinx.coroutines launch. Each call site should use the library's launch directly, with the same context, start mode and block, so nothing depends on the in-house wrapper.

In case 2 of StateMachineLambda.invoke, the code launches an IssueWatchCoroutine on categoriesViewModel3.coroutineHost.scope through CoroutineLauncher.launch. It passes a ViewModelErrorHandler as the context, null for start, and a trailing 2. ToolbarRequester does the same through CoroutineLauncher.launch$default, with CoroutineStart.UNDISPATCHED and a trailing 1. These look like a duplicate of kotlinx.coroutines' launch with default arguments, so I am pointing the calls at BuildersKt.launch$default and adding the import.

The library's default entry point takes the same scope, context, start, block and mask, plus a final marker argument, so I add null at the end and keep each mask unchanged. With mask 2 the start argument is defaulted, and with mask 1 the context is. This matters because the error handler still has to be the context, and the toolbar job still has to start UNDISPATCHED. The other CoroutineLauncher callers probably need the same change before the helper can go. A test should check that a failure in the issue-watch coroutine still reaches the ViewModelErrorHandler.